The watch screen's app grid offers only six entries: location, group, listen, master, switch group and settings. Users need more watch features reachable from this grid, namely contacts, habits, course schedule, do-not-disturb, talk and phone, each with its own label and icon.

Today `WatchFragment` builds the app grid from two parallel arrays, `appNameIds` and `appIconIds`, each holding six entries. Index i in one array pairs with index i in the other, so a grid cell's label and icon come from the same position. I think the grid pages through `GridPagerAdapter`, so adding entries should probably flow into more cells or a second page without touching layout code, but I still need to confirm how the page count is derived.

I'll append the six new string and drawable IDs in the same order in both arrays, keeping the lengths equal so no index goes out of range. The new resources need to exist in strings and drawables. Click handling is probably keyed by position and still needs a look. A test should confirm the two arrays have the same length and that each new cell shows the right label and icon.